The test helper that waits for a list to show rows takes a row count that it never really uses. Every caller passes some number, such as 8, 1, 9 or 10, and readers reasonably assume the helper waits for that many rows, but it only waits for one. The parameter should go away so the helper's signature says honestly what it waits for.

Today `rows(View list, int count)` in the shared test base casts the view to a RecyclerView and waits until it has an adapter and `getChildCount() >= Math.min(count, 1)`. Any positive count collapses to 1, so passing 8 for the teams list, 10 for the top-ten records or 5 for the match menu changes nothing. A zero or negative count would let the wait pass with no children at all, which is probably never intended. The numbers look like assertions but are not, and the tests that care about a size already check `getAdapter().getItemCount()` with their own assertions.

I am dropping the parameter, not making it mean "wait for at least count children". The child count reflects only what has been laid out on screen, so waiting on a larger number could hang on long lists under Robolectric. The wait becomes an adapter being present and `getChildCount() > 0`, which is what every positive caller already got. Every call site then has to drop its number. That covers `entry` in the base class and the calls in the teams, tables and auction tests, plus any other callers that still need a look. The existing item-count assertions stay in place and keep checking sizes. The tests themselves should behave the same as before.